In the print-creation step of PrintManager, the local that holds the result of getMinimumPagesForProduct is called as if it were a count of extra pages, when it is the product's minimum page count. The misleading name makes the target-page arithmetic confusing to read. Rename it so the calculation reads correctly, with no change in behaviour.

Inside the fromCallable that builds a print, the code asks productRepository for the minimum pages of productCode and stores it in minimumAdditionalPages. It then adds numExtraPages to get targetPageCount. The comments right beside it say the target is the product's minimum plus the requested extra pages, e.g. 20 plus 4 gives 24. So the value is the product minimum, not extra pages, and the word "Additional" suggests it is being counted twice. A reader could easily think pages are being double-counted or try to "fix" the sum.

I'll rename the local to minimumPages and update its one use in the targetPageCount sum. The arithmetic, the PrintTraits construction and the call to printAI.createPrint stay exactly as they are. I won't rename numExtraPages or the repository method, since both already say what they mean. The variable is local to the lambda, so nothing else refers to it. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should pin the target page count to the product minimum plus numExtraPages.